In the response-history list adapter, the row-binding code holds the current row's bean in a local named `messInfo`. The name suggests a message record, but the object is an emergency response history entry. That makes the method harder to read next to the rest of the class and the detail screen it opens. I want that local renamed to something that says it is a history entry, used the same way everywhere in the method. On-screen behaviour and what the detail screen receives must stay exactly as they are.

In `getView`, after the view holder is created or recycled, the adapter takes `list.get(position)` into a final local of type `EmergencyResponseHistoryBean.DataBean` called `messInfo`. It sets the state and create-time text from that local. It then switches on `getAnswerName()` over the three cases "防汛", "防旱" and "防台". In each case it compares `getAnswerLevel()` against "I", "II", "Ⅲ" and "Ⅳ" to pick a background drawable and a level string, then sets the title. Further down, a click listener builds an intent to `EmergencyResponseHisInfoActivity` and puts the same local into the extras under the key "info".

The only problem is the name. `messInfo` reads like "message info", which points a reader at the wrong domain when the type, the adapter and the target activity all talk about response history. The name appears in every level check of all three branches and in the listener, so the misleading name is spread through the whole method. I'll call it `history`. That matches the bean type and the view ids (`tvResponseHisState`, `viewResponseHistory` and so on) without being longer than it needs to be.

This is a rename only. I'll leave the structure alone, even though the repeated `getAnswerLevel()` calls invite pulling the level into its own local or folding the three branches into a lookup table. Doing that here would mix a readability rename with a behavioural refactor and make it harder to see that nothing changed. The comment above the switch describes how the code behaves with a null answer name and with names outside the three cases. It stays as it is, because it does not mention the variable. Any change to that behaviour belongs in its own piece of work, not hidden inside a rename.

The details to get right are mechanical. The local must stay `final`, because the anonymous click listener captures it. Every reference has to move together, including the one inside the listener. A missed one would simply fail to compile, since the old name would no longer exist. I should also check that nothing else in scope is already called `history`, such as a field or a parameter on the enclosing method or the listener. Otherwise the new local could shadow it or be shadowed, and that needs a look in the rest of the class. The string literals, including the Roman numeral characters "Ⅲ" and "Ⅳ", which are not plain ASCII "III" and "IV", must be left byte-for-byte as they are. An editor-driven rename should not touch them, but that is worth confirming.

Nothing outside the method depends on a local variable name. The detail activity reads the extra by its key, "info", and that key stays the same. So I expect no other file to need changes, and the serialised object passed across is the same bean instance as before.

Since behaviour doesn't change, a test should pin the observable contract rather than the name. For a given bean, the state and date text views get `getState()` and `getCreateTime()`. A "防旱" row with level "II" gets the `response_gh3` background and `response_level2` text. Clicking the row starts `EmergencyResponseHisInfoActivity` with that same bean under "info". If those checks pass before and after, the rename has done its job.